App no longer compiles against the reorganised common-service and patch-loader APIs. The attribution source it imports has moved, and the patch loader's load entry point has been renamed. Bring App back in line so the app builds and still loads patches after privacy consent.

Today App imports AttributionSource from app.runtime.attribution. Its code probably still refers to the name AttributionSource. Once the privacy agreement is accepted in the main process, it calls PatchLoader.install followed by PatchLoader.load. The common service classes now live under StringTable.feature.common.service. I can see this from DeviceInfoService already being imported from there, and the privacy dialog switching to that package. So the old attribution import no longer resolves. I could rename every use of AttributionSource in App, but aliasing the moved AttributionService back to AttributionSource on import keeps the body untouched. That matters because App also imports a different AttributionService from calvaTor.fn.iynin.ininfS.attribution, and the alias avoids that name clash. PatchLoader's load becomes startLoad.

The ordering after install and the main-process guard stay as they are. I still need to check that startLoad has the same synchronous-or-async contract as load, and that the aliased type offers the members App calls. A test should confirm that agreeing in the main process installs and then starts loading. It should also confirm that nothing happens in a non-main process.